The request-handling code in the voice recognition service reports errors to clients through onError() with bare numbers such as 1110, 1111, 1130 or 1161. Nothing at the call site says what each number means, and the meaning lives only in whatever shared error definitions the project keeps. This makes the code hard to read and lets the service and its clients drift apart. Every one of these error reports should use the project's shared, named error codes. The numbers clients actually receive must not change, so existing clients keep working.

Right now the message handler in VoiceRecognitionService checks each incoming request and, when something is wrong, calls onError on the client's IRecognizerListener with a hard-coded integer. For HANDLER_MESSAGE_START it sends 1110 when the listener was never registered with mCallback. It sends 1111 for a duplicated start() from the same caller, and 1112 when a different caller arrives while another request is being processed. The two raw-data paths, byte and short, send 1130/1131 and 1140/1141. In each pair, the first code means there was no preceding start, because mStartedListener_ToRecognizer is null. The second means the request comes from a binder other than the started one. Stop and cancel follow the same pattern with 1150/1151 and 1160/1161, and there the listener is taken from m.obj.

Each number has a private meaning that shows up at most in a comment near it, since the log string next to it gives only the message name and an index. The project already has a central class for these codes, VoiceRecognitionErrorDefinition, and no other file needs to change here. That suggests it already holds a constant for every one of these cases. Its names follow a clear scheme: the handler message plus a reason such as WithoutSetListener, DuplicatedStartCalled, Busy, ReceiveRawDataWithoutPrecedingStart, StopWithoutPrecedingStart or CancelWithoutPrecedingStart. So I only need to point each call at the matching constant. I don't need to add anything new.

I could instead define private static finals inside the service. That would give names local to this file, but it would create a second source of truth next to the shared definitions that clients probably use to interpret onError. Another option is to fold the pairs into a generic "not started" code and a generic "busy" code. That would change what clients receive and lose the distinction between operations, so I rule it out. Using the shared constants directly keeps one authority and reads well at the call site.

The main risk is a mismatch between a constant and the literal it replaces. Before switching, I need to open VoiceRecognitionErrorDefinition and confirm the numbers are the same. START_WithoutSetListener should be 1110, DuplicatedStartCalled 1111 and START_Busy 1112. The byte raw-data pair should be 1130 and 1131, the short pair 1140 and 1141, stop 1150 and 1151, and cancel 1160 and 1161. The byte and short variants are easy to swap by mistake, as are the stop and cancel variants, because their names differ only in the middle part. The constants also have to be int-compatible with onError's parameter. If any of them is declared with a different type or with non-constant initialisation, that needs to be fixed first.

All the control flow stays the same. That covers the null and binder-identity checks, the try/catch around each callback, the Log.d messages with their numbered suffixes, and whatever happens after each error report. Only the argument expression changes. I should also search the rest of the service for other onError calls with literal codes, because a half-converted file would be misleading. Clients that switch on the raw numbers should keep working if the values match.

A test should drive each rejection path through the handler and check the integer delivered to a stub IRecognizerListener. The cases are start without a registered listener, a duplicate start, a start from a second caller while busy, raw byte and short data with no start and from a foreign binder, and stop and cancel in both situations. Each should receive the same value as before. It is also worth asserting directly that each constant equals its former literal, so a later edit to the definitions can't silently change the protocol.